The handler for action code 156 is called GroupTemplateResponseHandler2. The name says nothing about what it does, which is to remove a deleted group template from the shared and own tiles once the server confirms success. Anyone reading the registry has to open the class to learn that. It should have a name that describes its job.

In ActionHandlerRegistry, case 155 returns GroupTemplateResponseHandler and case 156 returns GroupTemplateResponseHandler2. The "2" suffix suggests a variant of the 155 handler. In fact, going by its doc comment, the class handles the server's confirmation of a template deletion and drops that template from both shared and own tiles. I am renaming the class to DeleteGroupTemplateHandler, moving its file to match, and updating the import and the case 156 return in the registry. Behaviour does not change. The code number and the handleResponse logic stay as they are.

A plain rename is enough here. There is no reason to merge the class with GroupTemplateResponseHandler, because the two handle different server messages. I still need to search the project for any other reference to the old name, such as tests or other registries. A test should confirm that code 156 resolves to a DeleteGroupTemplateHandler instance.